When list rows are recycled, a slow image download that finishes late can overwrite the picture the reused row now wants, so rows briefly or permanently show the wrong image. A late download should still be cached, but only the view's currently requested image should appear.

Right now applyBitmap in BitmapDownloadTask sets any non-null bitmap on its view unconditionally, then caches it in memory and on disk. In a list, a row view is reused for another item while an earlier download is still in flight. Whichever task finishes last wins, which can be the stale one, so the row shows an image for an item it no longer displays.

I want the view to remember which URL it was last asked for, which is probably what view.url is meant to hold. The task then only calls setImageBitmap when its own url equals that field. Caching stays unconditional, because the bitmap is still valid for its URL and later loads benefit. I prefer this check to cancelling earlier tasks, since the work already done is kept. The field has to be set wherever a load is requested, including when the image comes straight from the memory or disk cache. Otherwise a cached hit would leave a stale URL behind. A test should request URL A then URL B on one view, finish A last, and check that B stays on the view while A is still cached.